Several classes import and apply `androidx.annotation.q0`, and one uses `androidx.core.content.a0_2`. These are not the public AndroidX names and make nullability contracts unreadable. The code should use the standard `@Nullable` and `ContextCompat` names so it reads clearly and matches the library's documented API.

In EntrustRecordFragment, the HTTP callback's `onFailure(Exception)` and `onSuccess(String)` parameters are annotated with `@q0`, imported from `androidx.annotation`. The name is unclear, but the way it is used suggests it is meant as the nullable marker. The fix is to import `androidx.annotation.Nullable` and put it on both parameters. The method bodies stay the same: `hideProgress()` and the JSON parsing are untouched.

A wider cleanup is possible, but I am keeping this to a rename so the behaviour stays identical. The same swap is needed in the adapter, the message provider, the screen-record activity and the custom edit text. In the edit text, `a0_2.f(context, color)` becomes `ContextCompat.getColor`. Other files probably still reference `q0`, so I will search the whole project for any leftovers. A clean compile is the main check here. I also want to confirm that lint sees the annotations and that the callbacks still override the interface methods.